The icon-plus-label button composable talks to the Compose `Composer` through cryptic one-letter members: `q`, `J`, `h`, `c`, `u`, `x`, `e`, `P`, `Q`, `a`, `t`, `O`, `B`, `f`, `V`, `Z`, and a bare `d` field on the restart scope. Nobody can tell which runtime operation each one is without tracing it, so group balancing, skipping and node reuse are hard to check or change. I want the composable to use the Compose runtime's named API throughout, with identical behaviour, so the code reads like ordinary Compose and matches the sibling composables being cleaned up the same way.

Today the function opens its restart group with `composer.q(-893785256)`. It fills the dirty bits with `J`, `h` and `c`, and skips with `u()`/`x()`. It brackets the Box and Row layouts with `e(...)`, reads `P` and `Q()` for the key hash and local map, and takes the applier from field `a`. It handles node reuse through `t()`, `O`, `B()` and the node-creating `y(...)`. It compares the stored key hash via `f()`, closes the colour branches with `V(false)` and the restart group with `Z()`, and installs the restart lambda by assigning the scope's `d` field. The comments already explain what each step means, such as "O is true while inserting new content", but the calls do not say it themselves. That gap is the whole problem.

The mapping I'll use:
- `q` becomes `startRestartGroup`.
- `J`, `h` and `c` become the `changed` overloads.
- `u` and `x` become `getSkipping` and `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`.
- `P` and `Q()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `a` becomes `getApplier`.
- `t`, `O` and `B` become `startReusableNode`, `getInserting` and `useNode`.
- `f()` becomes `rememberedValue`.
- `V(false)` becomes `endReplaceableGroup`.
- `Z()` becomes `endRestartGroup`.
- The field write becomes `updateScope(new IconTextButtonRestart())`.

Calling `updateScope` rather than poking the field keeps the restart lambda going through the public `ScopeUpdateScope` contract.

I'm deliberately doing a name-for-name substitution, not restructuring the body. One alternative would be to collapse the hand-written Box/Row node emission into higher-level layout calls. That would change the group keys (733328855, 693286680, -1323940314) and the slot-table layout, and the in-code comment insists the start group, node creation and setters run in a fixed order. Keeping every call in place keeps the slot table and the skip logic byte-for-byte equivalent.

The `changed` overloads need care. `enabled` is a boolean, and its old call `c` probably maps to the primitive boolean overload. Whatever `icon`'s type is, `h` probably maps to the matching primitive overload. `modifier` and `text` go through the object overload. I'll make sure Java picks the primitive overload for each, so nothing gets boxed and the comparison semantics stay the same. I also have to keep the masks exactly as they are: 46811 against 9362, and the per-slot 14/112/7168/57344 tests. `V(false)` closes only the replaceable colour groups, so it must not turn into a node or restart end.

A few calls stay as they are for now: `y(nodeConstructor)` for node creation and `C(...)` for reading composition locals such as `V_2.a_6` and `l3_2.a_6`. Their named equivalents still need a look. Elsewhere `C` is becoming `consume`, so a follow-up here is probable. The same renaming has to land in the sibling composables: the transit badge, the alerts list, the charging station card and others. The shared helpers around these calls may also need checking, such as `h1_2.a`, `HashingKt.updateCompositeKeyHash` and the `unnamed.v_2.c` closers, to be sure they still accept the composer type being passed.

Tests should pin down the behaviour the rename must not alter:
- Recomposing with identical `modifier`, `text`, `icon` and `enabled` skips the body.
- Changing any one of them re-runs it.
- A disabled button renders icon and label at half alpha of the theme content colour, and an enabled one uses the full colour.
- Toggling `enabled` back and forth doesn't unbalance groups.
- The restart scope re-invokes the composable with the captured modifier after invalidation.

A simple compose UI test rendering the button in both states and clicking it covers `onClick` wiring as well.